Calling setAlpha or setColorFilter on the poster shadow drawable has no visible effect. The paint is rebuilt before drawing, so these values get thrown away. Fading or tinting the shadow through the standard Drawable API should work and should keep working across redraws.

Right now setAlpha and setColorFilter write directly onto mPaint. The paint setup, initPaint, creates a fresh Paint and assigns it to mPaint, then sets the shader from the linear gradient. The comment I'm adding says this happens on every draw, and I still need to confirm where initPaint is called from. Whatever happens, a new Paint drops whatever alpha or filter the caller set on the previous one. Moving the initPaint call won't fix this, because the paint depends on current bounds and gradient settings. So I plan to store the values on the drawable itself, in mAlpha and mColorFilter, and apply them again at the end of initPaint, after the shader is assigned.

mAlpha is nullable. While it is null, I leave the paint's default alpha alone and don't force a value, which also keeps the current behaviour for callers who never set it. A null colour filter can be assigned directly, and that clears any filter. A test should call setAlpha and setColorFilter, draw twice, and check that the paint used for the draw carries both values each time.